When the hot-focus request returns an unsuccessful response, the screen stays in its previous state: the hint container neither shows the list nor the error page. Users should see the error page in that case. The list adapter's item lookup should also return the item at the given position.

In onResponse of requestHotFocus, only the isSuccess() branch touches the views. Inside it, depending on filterHotItems, the code either shows the list or calls updateHintView(false, true) for the error page. A failed response falls through and does nothing, so whatever was visible stays, probably a loading state. The fix is an else branch that makes the same updateHintView(false, true) call, so both failure paths end the same way. The comment that says the hint container keeps its state must be rewritten to match. I am not sending failures through the failure callback, because the response has already arrived here.

Separately, the adapter's getItem(i) returns the whole items list rather than items.get(i). That is wrong for any caller that looks up by position, so it should return the element at that position. Tests should check that an unsuccessful response shows the error page and that getItem returns the element at the index.